The welfare center model names are inconsistent. The "more benefits" list is typed as a generic welfare list model, and several others have no welfare-center prefix. The more-benefits use case and its callers should return and consume a clearly named more-welfare list model. That makes the code easier to read and keeps names from clashing.

FetchWelfareCenterMoreBenefitsUseCase currently returns Result<WelfareCenterWelfareListModel?>. It calls WelfareRepository.getMoreBenefits and unwraps the value on success. The name WelfareCenterWelfareListModel says nothing about the "更多福利" section it carries, and it reads like a catch-all list type. Many models in the package are being renamed so they get a consistent, section-specific name. This one becomes WelfareCenterMoreWelfareListModel, and its item type becomes WelfareCenterMoreWelfareItemModel.

The fix here is an import and return-type swap. The success and failure branching stays as it is. The rename has to land in the same pass across everything that touches the type: the mapper's toMoreWelfare and toMoreWelfareAdvert, WelfareCenterMoreWelfareListViewHolder.bind, and the WelfareCenterAdapter imports. The repository's getMoreBenefits signature and the view model that holds this result probably need updating as well. I should check those so nothing still refers to the old name. No behaviour changes, so a successful compile plus existing mapper tests covering advert-first ordering should be enough.